The single-album photo screen registers a broadcast receiver in its setup and releases it only when the activity is finished explicitly. If it is destroyed any other way, such as by the system or a configuration change, the receiver stays registered and the activity leaks. It should always release the receiver exactly once, whichever way the screen goes away.

Right now `init` calls `registerReceiver(broadcastReceiver, filter)` for "data.broadcast.action", and the only matching `unregisterReceiver` lives in the `finish()` override. The existing comment admits it: leaving by any path other than `finish` keeps the receiver registered. Android then reports a leaked IntentReceiver and holds on to the activity. I can't just move the call to `onDestroy`. A normal exit runs `finish()` and later `onDestroy()`, so unregistering in both would call `unregisterReceiver` twice, and the second call throws IllegalArgumentException.

So I'll track registration with a boolean that `init` sets right after registering. One private helper checks the flag, clears it, then unregisters, and both `finish()` and a new `onDestroy()` override call it. That covers several cases. On the normal path the release happens once in `finish`, and `onDestroy` does nothing. On a system destroy or a rotation, `onDestroy` releases it. If `init` never ran, neither path calls unregister. A test should check three things: finish then destroy raises no exception; destroy without finish leaves no leaked receiver; and a broadcast sent after destroy no longer reaches the adapter refresh.